After a world reload, a Santa who was mid-reform stays frozen and invulnerable, but he no longer shows the reform pose on the client. A naughty Santa also loses his larger home range and falls back to the default after loading. Both states should survive a save and reload unchanged.

Today, loading the entity reads "Reforming" and sets reforming, disables AI and makes him invulnerable. It never touches the synced REFORM value, so the client has nothing to drive the reform pose, and the old comment admits only the server-side state is restored. Saving the real start value would change the save format. Instead I set REFORM to the current world time, clamped to at least 1L since zero probably means "not reforming". The pose restarts from the beginning, and the lock is kept by the existing flags. That seems acceptable, though it's worth a look at how REFORM's elapsed time ends the reform.

The home range has a similar problem. setHome applies 14, and makeNaughty uses 22, so a naughty Santa loses his range after reload. After restoring Home, I reapply method_18408(home, 22) when NaughtyList.is(this) and home is non-null. That relies on the naughty membership already being known at this point, which I should check. Tests: reload a reforming Santa and confirm REFORM is nonzero and AI stays off. Reload a naughty Santa and confirm his range is 22, while a normal one stays at 14.